The bus event handlers in our presenters still take parameters named `str` and `objArr`, which reveal nothing. The doc comment in KeywordAppListPresenter even refers to `objArr[1]`. These names should say what they hold, the event name and its payload, so the handlers and their comments are easier to read and review.

In KeywordAppListPresenter, `onBusEvent(String str, Object... objArr)` forwards to super. On a refresh or load-more event it takes `objArr[1]` when the array has more than one element, and passes it to `onKeywordLoaded` only if it is a String. The Javadoc describes that rule using the name `objArr[1]`. Other presenters, such as FilteredAppListPresenter, TransferDetailPresenter and RoleInfoPresenter, use the same meaningless pair of names, so I am renaming them to `event` and `args` in all of them. A rename limited to this one file would leave the codebase inconsistent.

This is purely a rename of locals and parameters. Behaviour must stay identical: the null and length guard, the `instanceof String` check, and the super call all stay as they are. The Javadoc reference has to follow, so it now reads `args[1]`. Parameter names are not part of the Java signature, so overrides and callers need no changes. Tests need no new cases. The existing ones should still show that a non-String or missing second element is ignored on both refresh and load-more.